Tapping a railcar in the browse railcars list does not reliably open that car's equipment specs. The list has a search header above the cars, and a tap seems to pick a car one row off. A tap should open the specs of exactly the car tapped.

In BrowseRailcarsActivity, the item click listener passes the list position it receives straight to mRailcarListAdapter.getItem(position). The ListView has a search header at row 0, so that position counts the header, but the railcar adapter's own index does not. A tap on the first car therefore probably resolves to the second car. A tap on the last row could run past the end of the adapter. I could subtract the header count by hand, but parent.getItemAtPosition(position) already goes through the wrapped adapter and handles the header for me. The existing guard stays in place, so a null row or a row without an equipment id still does not open specs.

I want the inventory job test to pin this down. It should tap row 1 through performItemClick and wait for EquipmentSpecsDetailsActivity. Then it should assert that the "equipment_id" extra equals the equipment id of the model the test already reads as the first car.